The camera settings menu and the settings panel decide what to show and how to behave by comparing each device setting's identifier with bare numbers: 1, 10, 11, 20, 21 and 101. Nothing in those comparisons says which setting each number means, so a reader has to guess from nearby Japanese comments. A typo would also compile cleanly and silently hide a menu entry or change how saving behaves. The checks should state which setting they mean, such as camera image, basic, date, video streams, image adjust or Gangle, while keeping today's menu and save behaviour exactly as it is.

Right now the menu-building loop in CameraSettingMenuPanel reads deviceSetting.getSettingIdentifier() once into id. It then runs a series of independent if tests against literals. 1 takes the image-adjust interface path. 10, 11, 20 and 101 cast the setting to IPVDeviceSettingAssembly and build portrait or landscape SettingMenuItems. 21 stores the assembly in the deviceSettingImage field for a shared item whose listener is attached after the loop. MainPanel repeats the same literals. It uses 21 to start the landscape child reuse at index 2. isSetToDevice groups 1, 21 and 101. 10, 20 and 11 decide whether a live restart follows a successful write and whether freshly read values become the isSeted baseline.

The problem is only readability and consistency. The same numbers appear in two classes with no shared definition, and their meaning lives in comments like 基本設定の追加 or Gangle 設定の追加. I want every one of those comparisons to refer to a named identifier from the SDK's device-setting package. I'll use IPVDeviceSettingIdentifier with DEVICE_SETTING_CAMERA_IMAGE, _BASIC, _DATE, _VIDEO_STREAMS, _IMAGE_ADJUST and _GANGLE, imported alongside the other setting types. Since getSettingIdentifier() returns an int compared with ==, these need to be int constants. An enum would not compare this way.

I considered turning the chain of ifs into a switch, since the comment already says each id is tested by its own if. I'm keeping the ifs. A switch only works if the constants are compile-time constants, which I'd still want to confirm. The rewrite would also touch a lot of block structure for no behavioural gain. A one-for-one swap keeps the change easy to review, and unknown ids still add no menu item. The casts stay as they are. The ids the code treats as assemblies still throw ClassCastException if the device hands back something else. That is existing behaviour and outside this change.

The risk is a mismatch between constant and literal. 1 must become CAMERA_IMAGE, 10 BASIC, 11 DATE, 20 VIDEO_STREAMS, 21 IMAGE_ADJUST and 101 GANGLE, in both files. The value-21 case matters most because it drives three separate behaviours: the deferred deviceSettingImage field, the landscape index offset, and isSetToDevice. MainPanel's restart check and baseline check list the same three ids in different orders, so I'll map each term individually rather than copying blocks. Some comments still say "id 10" or "identifier 21". They stay accurate as long as the values match, but rewording them to the constant names would probably read better.

A test should pin the constant values themselves, asserting each named identifier equals 1, 10, 11, 20, 21 and 101 respectively, so any future edit to the SDK constants is caught. Beyond that, the best guard is a check that a device reporting each identifier still produces the same menu entries. It should also confirm that isSetToDevice and the restart-after-save decision give the same results as before for every id.